When a photo has been drawn on in the post-capture editor, tapping close correctly asks whether to discard the stroke. But choosing "Discard" does not take the user back to the camera. They stay stuck in the editor. Discarding should drop the capture and return to the camera.

Today CameraController's back handling first lets the editor (captureSession.cameraModeController) consume the press. That is how the discard dialog appears. If the editor does not consume it, the controller clears selectedMedium and mediaState.mediaSelected. It then moves captureModeState to PRE_CAPTURE, using a back-navigation CaptureResult when a session exists and setting the value directly otherwise. Confirming the dialog goes through ContextHelper, which only knows how to back out of a Fragment or Activity host. A DrawingEditorController host falls through to returning false, so nothing happens.

I won't have ContextHelper call the camera's whole back handler, because that asks the editor again and would probably just reshow the dialog. Instead I'll pull the tail that returns to the camera into its own public method. The back handler will call it, and ContextHelper will call it for a DrawingEditorController host whose cameraController is non-null. With a null cameraController, the host still falls through to false. A test should draw a stroke, press done, then cancel, and check that the mode is still POST_CAPTURE. After clicking "Discard" and idling the main looper, the mode should be PRE_CAPTURE and editor.isPostCapture should be false.